In the tax calculation in PaymentHelperMethods, the intermediate values are named `tempPrice` and `temp`. These names say nothing about what the values hold, so the cents-to-dollars arithmetic is hard to follow and easy to get wrong when editing. I want names that describe the values, with no change in behaviour.

In two places in PaymentHelperMethods, the per-rate tax loop converts `itemPrice` from cents to dollars by dividing by 100. It then multiplies by `taxRateNumber` divided by 10,000,000 and adds the result to `totalTaxForLineItem`. The first result is stored in `tempPrice` and the product in `temp`. The comment above explains the units, but the names do not, so a reader has to rebuild the meaning from the arithmetic. I will rename them to `priceInDollars` and `taxForRate`, since those names carry the units and the meaning directly.

The two blocks are near-duplicates. Pulling them into a shared helper is an obvious option, but that is a structural change, and I want this one to be a pure rename that is easy to review. Both occurrences must be renamed the same way. The float casts, the divisors, the null checks and the accumulation into `totalTaxForLineItem` all stay exactly as they are, so the results cannot change. Existing tests of the tax totals should still pass. If there are no such tests, one that checks the total tax for a known price and rate would pin the behaviour down. Other files get similar meaningful-name renames alongside this.